When an edited account's file cannot be written, for example because a directory sits where the .hmy file should be, nothing tells the user that the save failed. The user should see an error with the reason, and the account dialog should stay open so they can retry or cancel.

When OK is pressed in the account dialog, the changes are probably applied and the account saved, and a write failure is most likely only logged. That is how export failures were handled too. So the dialog closes and the user believes the change is on disk. I want the save error caught where OK is handled. There it becomes an error message that starts with "The account could not be saved: " followed by the exception's message. The dialog is then not disposed, so the user keeps the edits and can press Cancel. Whether in-memory state is left half-changed after the failure still needs a look, so that Cancel leaves nothing inconsistent behind. The new text needs a message key in the language resources.

The test moves Savings.hmy aside and creates a directory with that name, so the write is certain to fail. It opens the second recent account, switches the type to Cash and presses OK. It then accepts the error message and presses Cancel on the dialog, which is still open. It checks that all three answers were used and that the message begins with the expected prefix. Finally it restores the file so that the later rename steps run against a normal Savings account.